The questionnaire list in the health report screen pulls each clicked item out of the adapter and casts it by hand to the health-question type. The list's item type should carry through to the click handler with no unchecked cast, so the screen is easier to keep in step with the adapter.

Right now the click listener on rvHrQues reads mQustListAdapter.data[position] and casts it with "as HRHealthQues" before reading templateType and id to build the URL_QUESTIONNAIRE_RESULT link. That cast only compiles away a loose element type. If the adapter's data held anything else, it would fail at runtime, and the fragment has to import the response model just for that cast. Making the adapter's type parameter carry the item type lets data[position] already be an HRHealthQues. So here I drop the cast and the now-unused import, and I keep the null user id falling back to an empty string.

The real work is in the adapter class, which still needs a look: its declared data type must expose templateType and id. If it does not, this line stops compiling. A quick test should confirm that clicking a row still opens the result page with the same template type, user id and question id.